ChipAuthParams and its companion use unclear helper names, `collection.support.g_2` as the synthetic constructor marker and `k7.l_2.a` for a string comparison. The code should use the standard Kotlin runtime types so readers can tell what each call does. Behaviour must stay the same.

The companion's synthetic constructor takes a `g_2` marker and only delegates to `this()`. The keyId parsing calls `k7.l_2.a(json.getString("keyId"), "null")` and treats a literal "null" string as a missing key. Those names say nothing about what the calls do. From the way they are used, `g_2` is probably Kotlin's `DefaultConstructorMarker`, and `l_2.a` looks like a null-tolerant equality check, which `Intrinsics.areEqual` does. Other classes are being moved to the same kotlin.jvm.internal names, with `l_2.f`/`l_2.e` becoming `checkNotNullParameter`/`checkNotNullExpressionValue`, so this file should match them.

I would not use plain `equals` here, because `areEqual` keeps the original null-tolerant comparison. The marker parameter type must change everywhere callers pass `null`. Probably a `new Companion(null)` call exists; the untyped null keeps working as long as no other overload makes it ambiguous, which still needs a look. A test should confirm that a "null" keyId still gives a null BigInteger and that a real keyId is still parsed.